The tag setup code in this file wraps every string literal in a redundant `(String)` cast before passing it to `JspRuntimeUtils.convertType`. Examples are the binding keys such as "oracle_sysman_eml_app_tabsEnabled@servletRequest", the bundle name and class, the spacer width "10", the case name "false" and the empty formatted text. The casts add noise and may trigger redundant-cast warnings. I want them gone so the calls are easier to read. Every tag must still receive exactly the same value, and nothing a page renders should change.

Each tag in this method is configured the same way. A setter such as `setChildDataBinding`, `setTextBinding`, `setRenderedBinding`, `setDestinationBinding`, `setName`, `setBundleClass`, `setWidth` or `setText` receives the result of `convertType`. That call is given a string literal, the target type `String.class`, and the page attribute name. Each literal sits inside a `((String) "...")` expression. A string literal already has type String, so that inner cast does nothing at compile time or at run time. It is pure clutter, and a linter or compiler with redundant-cast checks will probably flag each occurrence.

The fix is narrow. I drop the inner cast and its extra parentheses and pass the bare literal, in the Contents, Link, DataScope, Bundle, Spacer, Switcher, Case and FormattedText tag blocks. The outer `(String)` cast on the value `convertType` returns stays. That call probably returns Object, so the setters need the cast to compile. Removing it would be a real change, not cleanup, and I would confirm the return type before touching it.

I also considered removing `convertType` altogether. A comment elsewhere notes that the call goes from String to String, so the literal passes through as is. I still don't want to assume it has no other effect, such as using the attribute name in error reporting. That would alter behaviour, not just tidy the code, and it belongs in its own change.

There are a few details to watch while editing:
- The third argument must stay exactly as it is. For the bundle tag it is "class", which differs from the setter name `setBundleClass`, and that mismatch is intended.
- The literals "false" and "10" must remain strings. They are compared or interpreted inside the tags, so they must not turn into a boolean or an int.
- The empty string passed to `setText` must stay an empty literal, not become null.
- Keys carrying the "@servletRequest" suffix must keep their exact text, because the tags resolve them by name.
- Every multi-line call must remain balanced once the extra parentheses go.

The same pattern appears in other page files, and those get the same treatment. One uses fully qualified `java.lang.String` casts. Another keeps the parentheses around the literal but drops the cast. Some files also carry related redundant casts: `(BodyContent)` on a value already declared as BodyContent, passed to `setBodyContent`, and `(JspTag)` on the tag passed to `_releaseTagDIHelper`. I'll handle those consistently where they occur. In the `_releaseTagDIHelper` case, I still need to confirm that the variable's declared type is already assignable to JspTag before removing the cast.

Verification is mostly a matter of compiling cleanly, with any redundant-cast warnings for these call sites gone. Beyond that, a test should pin down that each setter receives the identical string as before. Useful checks are that the Bundle tag gets "sdkUIMsg" and "oracle.sysman.emSDK.eml.SDKUIMsg", that the Spacer width is "10", that the Case name is "false", and that the FormattedText text is "". Rendering the affected pages and comparing the output with the current output would confirm there is no visible difference.